The white highlight on the bottom tab icons can land on the wrong icon, so it doesn't match the fragment on screen. After any tab switch, exactly one icon, the one for the fragment now showing, should be tinted white, so users can tell where they are.

The tint method clears the color filter on every icon in tabs, then tints one white using `tab`. `tab` is not necessarily the index of the fragment that is actually showing. Meanwhile showFragment sets currentTab after hideFragments, before the switch creates or shows the fragment. I want currentTab to be the one record of the selected tab, so the tint should read currentTab instead of `tab`. I still need to confirm what `tab` is and who sets it.

In showFragment I'll set currentTab after the switch and just before commitAllowingStateLoss. That way it changes only once the fragment for index is set up. I still need to check whether anything inside the switch reads currentTab and counts on it holding the previous tab until then. I also need to check that the tint runs after showFragment, or it will tint the old tab. A test should switch between several tabs and then check that only the icon at the new index has the white filter and all the others are cleared.